In the order list, each row's footer ("共N件商品 合计:…") only counts that one item's quantity and price. It always shows a ￥ amount, even for health-coin items. It should total the whole order the row belongs to. Cash and health-coin amounts should be shown separately, so users see what the order really costs.

Right now OrderAdapter builds tvTransaction for each row from that row alone. It multiplies getTbsoiCount by getTbsoiPrice as BigDecimal and always prefixes ￥, so a coin-priced item reads as money. An order with several rows gets a different footer on each one. The fix is to walk the adapter's list and pick every entry whose getTbsoiOrder matches the current row's order. For each one I multiply count by price as BigDecimal. The result goes into a health-coin sum when getType is "1" and into a cash sum otherwise, and the item count is summed as well. This keeps coins apart the same way openDetail in OrderActivity is described as summing them. I'd rather not parse amounts back out of text.

Formatting has three cases: cash only, coins only, or both ("￥39.9 300健康币"). Zero is checked with signum so that scale doesn't matter. The test should check the mixed case on an order row: "共2件商品 合计:￥39.9 300健康币".